The game search entry point on MessageFacade is named queryUnits, even though it takes game search request data and builds a SearchGameRequest. The name misleads anyone reading or calling it. It should be named for what it does, searching games, so callers read clearly.

Right now MessageFacade.queryUnits accepts a MessageListener and a GameSearchListRequestData, builds a SearchGameRequest and returns its Task. Nothing in the signature or body is about "units". AppletFacade already exposes a public searchGames method that just forwards to manager().queryUnits, so the outer API name and the inner one disagree. I'll rename the facade method to searchGames and keep the parameters, return type and body exactly as they are. I'm not adding an alias or a deprecated wrapper, because the only caller I know of is AppletFacade, and keeping the old name would defeat the point of the rename.

The other required change is the forwarding call in AppletFacade.searchGames, which must call manager().searchGames. I still need to search the project for any other callers of queryUnits, including reflective or string-based lookups, because those would break silently. No behaviour changes, so a test should only confirm that AppletFacade.searchGames still returns the Task from a SearchGameRequest built with the same listener and data.